GetAuthResponseType cannot be initialised because the handle it looks up no longer matches the compiled schema type system on the class path. Its type and every Factory method then fail. It should resolve against the current schema resources so callers can create and parse responses again.

Today GetAuthResponseType builds its static type by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through its own class loader. It then calls resolveHandle("getauthresponsetyped5bdtype"). The type system name is still right. The handle, though, probably no longer matches any entry in the compiled resources, which now seem to carry "getauthresponsetypeef1btype". As the comment says, a missing handle makes initialization fail, and every Factory method fails with it.

I could switch to resolving by QName, but every sibling interface uses resolveHandle. Their Javadoc ties correctness to the name and handle matching the compiled resources. So I keep that form and only change the handle string, leaving the system name as it is. The same mismatch affects the other interfaces in this type system, such as RemoveAuthRequestType, GetAuthRequestType and LicenseUsageArrayType. Each needs its handle brought in line too, because one stale handle breaks only its own interface and is easy to miss. A test should touch each interface's type, check it is non-null with the expected name, and create and parse an instance through its Factory.